The generated JSON adapter for OraclePurchaseVerifier.Request resolves its reader, writer, adapter base, Moshi instance, type factory and util helpers through a set of local `shared.*` wrapper types. Those wrappers use their own names, such as `NameOptions`, `parameterizedType` and `noAnnotations`, instead of the real Moshi API. The sibling purchase and verify-request adapters are moving to Moshi directly. This adapter should work against Moshi's real types too, so that it compiles and interoperates with the same Moshi instance as the others rather than depending on a private, diverging layer.

Today the adapter imports its building blocks from `shared`: `ChromaKeyUtilsKt` is used as the Moshi instance, `FaceTracking` as the adapter base class, `RemoteFeature` as the reader, `Screen` as the writer, `TypeFactory` for parameterized types, and `AdapterUtil`/`JsonErrors` for helpers. The code calls `RemoteFeature.NameOptions.of`, `TypeFactory.parameterizedType` and `AdapterUtil.noAnnotations`. None of these names exist in Moshi. As the neighbouring adapters switch to `com.squareup.moshi`, this one would be left on a separate abstraction and no longer line up with the others.

I am keeping the existing local names as import aliases: `Moshi as ChromaKeyUtilsKt`, `JsonAdapter as FaceTracking`, `JsonReader as RemoteFeature`, `JsonWriter as Screen`, `Types as TypeFactory`, and `internal.Util` as both `AdapterUtil` and `JsonErrors`. That way the large body of `fromJson`/`toJson` stays untouched, and only the call sites whose member names differ need edits. Those are `NameOptions` becoming `Options`, `parameterizedType` becoming `newParameterizedType`, and `noAnnotations` becoming `Util.NO_ANNOTATIONS`. Renaming every identifier to the Moshi names would be cleaner to read, but it would turn a mechanical switch into a rewrite of a long file. The other adapters take the same alias approach, so this one stays consistent with them. The imports `app.ReflectionCache` and `o.IndexHolder` are not Moshi types, so they stay as they are.

Other uses still need a look. Any place in the body that calls reader or writer methods under wrapper-specific names, such as `selectName`, `peek`, `skipName`, or the error helpers on `JsonErrors`, has to match Moshi's signatures. A test should round-trip a Request with a list of purchases through a real Moshi instance. It should also confirm that the field name resolves through `Options` and that the list adapter is found for `List<Purchase>`.